On the electronic invoice screen, tapping the open-invoice button with no invoice title chosen still goes ahead and tries to issue the invoice. The user should be stopped and told to pick an invoice title first, so no invoice request is sent without a title.

The open_invoice_btn branch in ElectronicInvoiceActivity reads taitouType, orderNumber and TradeAmt from invoiceModel and carries on with the request. It never checks mCustInfoId, which probably comes back from MyBillTitleListActivity, opened just above with readyGoForResult. If the user never picks a title, that id is empty and the request goes out without one. The fix is a guard at the top of that case: if StringUtil.isEmpty(mCustInfoId), show the toast "请选择发票抬头!" and return. I need to import foundation.util.StringUtil.

I check the id, not taitouType, because the id is what ties the invoice to a saved title. StringUtil.isEmpty likely covers both null and "", but I should confirm that. A related case lives in the title list: when the chosen title is deleted, selection moves to the first item, so a stale id is not returned. A test should tap the button with no title and expect the toast and no request. It should also check that a chosen title still goes through.